The SSM host selection switches on bare environment numbers (0, 1, 3), as do the other endpoint lookups across the payment library. Nobody can tell which environment each number means, and the mappings can drift apart. The environment checks should read by name, with unchanged routing.

Right now host() in RedCLSClientServicesSSMUtils switches on RedCLSConfigurationLibrary.getiEntorno(). Case 0 returns the dev SSM address, cases 1 and 3 both return the integration address, and everything else falls to the default production address. Other URL builders repeat the same literals: ClientEndpoints, OperativeRequester, EndpointUrls, RedCLSVirtualManager and RedCLSMensysEndpoints, which also sends 8 to integration. Nothing in the code ties these numbers to environment names, so a reader has to guess.

My fix is to use the named constants in RedCLSConstantes: ENTORNO_DESARROLLO, ENTORNO_INTEGRACION and ENTORNO_CCAL, plus ENTORNO_RENFE_INTE for the Mensys case. A switch case label needs a compile-time constant, so I should check that these are static final ints initialised to literals. Their values must also stay 0, 1, 3 and 8, which I should confirm there. This change only renames, so the routing must not change. A test should pin it down for each value: 0 goes to dev, 1 and 3 go to integration, and any other value goes to the default host.